Swallowed exceptions across the app are reported through several different CrashReporter wrappers that sit in various packages and name the call differently (recordException, logException). Every caught exception should be reported to Firebase Crashlytics in one consistent way, so that failures actually surface in a single crash dashboard.

In StoreSetupCallback, the block that sends the NEW_USER_REGISTERED analytics event, with params including SOURCE read from AppPreferences, catches any Exception and hands it to CrashReporter.getInstance().recordException. That CrashReporter is imported from app.services.crash.reporting. Other classes import a CrashReporter from other packages, and some of them call logException instead. A scattered wrapper layer like this is a poor source for one unified crash report. The simplest consistent fix is to call FirebaseCrashlytics.getInstance().recordException directly. Its shape matches the existing call, so this call site only needs a new import and receiver.

The behaviour in this file stays the same. The exception is still swallowed and registration flow continues. The same swap has to happen in every other file that uses one of the CrashReporter variants. Files that call logException move to recordException. Some files also need their app.util imports tidied. A useful check is that the event failure path reports to Crashlytics and does not throw. Whether the wrapper classes can then be deleted still needs a look.